The TV settings grid fragment still passes its card-provider type through the shared ArgumentBuilder helper, unlike fragments that already set their own arguments. It should set its arguments directly, so screens stop depending on that helper and the type is read back unchanged.

Today createInstance in SettingsGridFragment builds the fragment and hands the CardsProviderType to ArgumentBuilder.get().addArgument under CARD_PROVIDER_TYPE, and the comment says injectDependenciesOnCreate reads it back from that key. The helper hides how the value is stored, and it is the only reason this file imports com.quadafen.playplex.utils.ArgumentBuilder. The policy fragment is getting the same treatment, so this is one of several call sites moving off the helper.

I'll assign arguments to a fresh Bundle holding putSerializable(CARD_PROVIDER_TYPE, type). That keeps the key, but it only keeps the read working if the helper also stored the value as a Serializable. If it used some other form, injectDependenciesOnCreate would get nothing back, so I need to check how it reads the value. I also need to confirm Bundle is imported, since it isn't among the imports I can see. The unused ArgumentBuilder import goes away. A test should create an instance for a given type and assert the arguments return that same enum under CARD_PROVIDER_TYPE.